On the charging tab, a station's info window and its ride route vanish within a couple of seconds. This happens because each location fix reloads and redraws every station. It also happens after switching to another tab and back. The shown station and route should stay visible until the user taps the map.

Right now onMyLocationChange stores currentLocation and calls getData() on every fix, roughly every 2000 ms. That refetches the whole station list, and showMarkers redraws all markers, which drops the selected marker and its route. I want to skip getData() while currentMarker exists and its info window is shown, and leave the map tap as the thing that clears it. I keep the location update itself, so navigation still uses a fresh currentLocation. I prefer this over trying to restore the selection after every redraw, because that approach would still flicker and would also recompute the route.

Leaving the tab and coming back also matters. The map view needs onResume and onPause, guarded on mAmap being non-null. onDestroyView should also null mAmap so a recreated view gets set up by initMap again. In the test, I show a station, switch to another tab and back, then idle for about a second of fixes. Then I assert that the same marker is still on the map and its info window is still shown.